The test for following a link to another meeting room taps the "Switch room" button in the exit dialog with a direct click call, which skips layout and hit-testing entirely. It would still pass if the button were squeezed, overlapped, or if a touch on it actually landed on the neighbouring "Stay" button. The test should prove that a real finger on the middle of "Switch room" reaches that button and switches rooms, the way it would on a device.

Right now aLinkToAnotherRoomOffersTheSwitchAndSwitchingJoinsIt finds R.id.switch_button in the ExitDialog fragment's dialog, checks that it is VISIBLE, and calls performClick(). That invokes the click listener however the dialog is laid out, so the test says nothing about whether a user can actually hit the button. The risk is that long button labels make "Switch room" and "Stay" overlap, or put one where the other should be, so a tap goes to the wrong one. To catch that, I want to send a real touch. I'll read the button's position with getLocationInWindow, then dispatch ACTION_DOWN and ACTION_UP at its centre through switch.rootView.dispatchTouchEvent. That way the view hierarchy's normal hit-testing decides who gets the touch.

Under Robolectric's default graphics mode, text isn't measured the way it is on a device, so button widths, and therefore the hit areas, won't be realistic. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the labels are measured properly, and leave the rest of the class alone. The existing asserts stay as the proof: the meeting is left, activeMeeting is false, and the other room's start is handed over. If the touch lands on "Stay", screens.await fails. The only new imports needed are MotionEvent and GraphicsMode.